Two album-screen bugs need fixing. If you tap confirm on the create-album dialog while the name is empty, then type a name and confirm again, the album is created but the dialog stays open. After you delete selected albums, refreshed or recycled rows can still show their checkboxes as ticked. The dialog should close, and stale selections should clear.

In NavAlbumsFragment, the create dialog's positive handler uses reflection to stop the dialog closing when the name is empty, probably by setting mShowing to false. Nothing sets it back. So after one empty submit, a later valid submit calls createAlbumsRequest but the dialog never dismisses. The fix is to set mShowing back to true through the same reflective field, on the superclass of the dialog's class, before the request goes out. That matches the existing hack rather than rewriting the dialog. The fragment also registers mContactUpdateReceiver and never unregisters it, so I add an onDestroy that does.

In AlbumsAdapter, setData replaces albumList but leaves selectAlbumsMap alone, so it holds albums from the old list. getView also never sets the checkbox state, so a recycled row keeps whatever state the previous row had. I clear the selection in setData and set the checkbox from selectAlbumsMap.contains in getView. The tests should cover both bugs. The create test does an empty confirm first and then asserts the dialog is not showing. The delete test repopulates the list and asserts the remaining row's checkbox is unchecked.